The poll option adapter for community posts is called PollOptionAdapter2, and one of its click listeners is called PollOptionClickListener3. Numbered names like these say nothing about what the classes do and make the poll code hard to navigate. The poll-on-post classes should have descriptive names that reflect their role, with behaviour left exactly as it is.

AnswerCountDownTimer holds a reference to the poll adapter, typed PollOptionAdapter2. It runs for 30000 ms with 1000 ms ticks. In onFinish it reads the adapter's callback, a PostAdapter.AdapterCallback, and calls onLoadMore when the callback is not null. The adapter is being renamed to PostPollOptionAdapter, so this file only needs its field type, constructor parameter type and the local variable in onFinish updated. The timer durations and the onFinish logic stay the same. Keeping the existing names presenter and pollPresenter is fine and keeps the change small.

The other helpers that hold the adapter also need the new type: AnswerAnimationListener, AnswerTimer, PollTimeoutTimer, PollOptionTimer, and the long-click and select listeners. PollOptionClickListener3 becomes PostPollOptionClickListener. Wherever the old class names are referenced, they have to be updated too, probably including the adapter itself. Nothing should change at runtime, so the real check is that the project compiles. Beyond that, a test should pin down that onFinish still calls onLoadMore when a callback is set and does nothing when it is null.